The TTY mode preference does not build because it refers to shared failure handlers by a name those handler classes do not provide. Reading and setting the TTY mode should report failures through the existing summary and mode-set failure handlers, and the preference should compile.

In TtyPreferenceCompat, the fetch path passes TtySummaryFailureHandler.INSTANCE to fetchTtyModeListener.listen as the failure callback. The write path, which wraps a TtyModeWriter, does the same with TtyModeSetFailureHandler.INSTANCE. Those references do not resolve. Many other classes in this project do use a static INSTANCE singleton, which probably explains the assumption. These two handlers, though, probably expose their shared listener under other names: summaryFailureListener and failureListener.

I would rather point the preference at the fields that exist than add INSTANCE aliases to the handlers. Aliases would leave two names for one object. I still need to check that both fields are static and typed as the failure callback that listen expects. Nothing else changes: the TtySummaryUpdateListener and TtyModeSetListener success paths stay the same. A test should check that a failed TTY mode read goes to the summary failure handler and a failed write goes to the mode-set failure handler.